The promo trade flow still calls the old contract-service methods for the "skip this currency" check and for reading a currency's groups. The contracts repository API has been unified under new names, so these calls no longer match. The promo trade flow should compile and behave as before against that API.

Right now the promo source drops any trade whose currency `promoService.isExcluded` flags. The rate lookup refreshes the service, ignoring failures. It then takes the first emission of `observeGroups(currencyId)`, picks the first advanced group and reads its `periods[30]`. The contracts repository now exposes these under unified names. `observeHistory(id)` now returns the `AssetGroup` list. The exclusion check is probably `isContractPresent`, which the sibling `PromoRepository` already uses with the same negation. The other callers (`GroupSubscriber`, both earn view models) are being moved to the same names, so I align this file rather than keep a bridging alias.

This is a pure rename. The `filterNot` semantics stay as they are, `refresh()` keeps its name, and the advanced-group and 30-day lookup is untouched. I should still check that `isContractPresent` has the same true-means-skip meaning as the old exclusion check. A test should pin two things: trades in currencies the service flags are filtered out, and the rate comes from the advanced group in the first `observeHistory` emission.